The report screens name their local database from different config holders and field names: model.AppConfig.appPrefix here, and databaseSuffix or dbName elsewhere. The NP module should read a single shared settings object so every screen opens the same "NP"-prefixed database.

Today NPOtherUtilitytransactionReport imports model.AppConfig and, in its constructor, builds the database name as "NP" plus AppConfig.appPrefix. It opens ReportDatabase at AppConfig.dbVersion. Sibling screens read databaseSuffix, dbName or similar fields from other AppConfig classes. Since the name is fixed when the object is built, screens reading different fields can end up on different database files and miss each other's report data. The new md.AppConfig holds the session settings the host hands to NPHomePage. Its appTitle field carries the app name.

I'll switch the import to md.AppConfig and build the name from AppConfig.appTitle. dbVersion keeps its meaning and exists there too. I'll update the doc comment to match. I won't keep a field alias on the old class; one source is the point. The edge case is appTitle still being its default empty string when the constructor runs, which gives a database called plain "NP". The constructor comment keeps its existing "NPNP" example. Other screens, like NPUtilitytransactionReport, NPUtilityService and NPUtilityCategory, need the same switch. TransactionItem still comes from model, which I should check. A test should confirm that, with appTitle set beforehand, each report screen opens the identically named database at the same version.